The control layer on the dress-up screen builds its sprites and its timed actions through factory calls with odd numbered suffixes, like `sprite_2` and `action_3`. Those names are unclear, and they probably no longer line up with the cocos2d action classes or with the project's own sprite classes. As a result the layer cannot be built or driven from automated tests.

We want the layer to compile against the plain factory entry points. Its visible behaviour must stay exactly as it is: the same images, the same slide and fade timings, and the same default outfit. That lets the dress-up and finish flows be covered by tests that play the game through touches.

ControlLayer does three jobs. It builds the batch sprite from "cdk.png" and places it 30 points below the pad. It animates that batch sprite when the player pages left or right: a 0.3-second CCMoveTo is spawned with a 0.30-second fade and a CCCallFunc to "fadeOutChildren" or "fadeInChildren". It also creates the GirlSprite, either from the saved GameInfoDO or, when there is none, from "fs.png" with default cloth, blush and hair names. At the end of the flow it moves padSprite and runs a 0.2-second delay before two callbacks.

Several of these objects come from a factory with a suffixed name: `ResourceMenuSprite.sprite_2`, `GirlSprite.sprite_2`, `CCFadeOut.action_3`, `CCFadeIn.action_3` and `CCDelayTime.action_3`. Why the suffixes exist is unclear. The problem is that this layer is the hub of the dress-up and finish screens, so nothing touching it can be compiled or exercised until these calls resolve to the names the library and our sprite classes are expected to expose.

My fix is to call the unsuffixed factories: `action(float)` on the fade and delay classes, and a `create(String)` factory on our two sprite subclasses. I could instead keep the suffixed methods as thin aliases in our own classes. That would leave the confusing names in place, and it can't help with the cocos2d classes, which we don't own. I'd rather have one obvious entry point per class. The sprite subclasses therefore need their static factory renamed to `create`. Any other caller of `sprite_2` or `action_3` elsewhere in the project probably needs the same treatment, so I'll search for them rather than assume this file is the only one.

The key constraint is that behaviour does not drift. Each replacement takes the same single argument, so the durations of 0.3, 0.30 and 0.2 and the image names carry over unchanged. Before swapping, I need to confirm that `action(float)` on CCFadeOut, CCFadeIn and CCDelayTime really is the plain duration constructor, with no defaulted extra parameter. I also need to confirm that the renamed sprite factories still do whatever setup the old ones did. GirlSprite in particular must still build its child layers, because the setters called right after, such as `setClothName` and `setHairName`, rely on them existing.

One edge case is the saved-game branch. There, `info.getSkinColorName()` feeds the factory, so a null or odd name must fail in the same way it did before and not differently. Another is the fade callbacks: "fadeOutChildren" and "fadeInChildren" are looked up by name on batchSprite. Renaming the factory must not change the runtime class of batchSprite, or the reflective lookup breaks silently.

Tests should pin down the visible outcomes. After pressing Start, the girl's skin layer should be "fs.png" and the first page should show the body-colour tiles. After Done, the pad should sit at 320 plus half its height, with the editing children hidden. Paging left and right should still swap the tiles. Checking these through simulated touches guards both the renamed factories and the unchanged timings, since a mismatched action would leave the pad or tiles out of place.